If a user leaves the G-sensor calibration screen while the bubble animation is still running, the handler that holds back the result keeps re-posting its check every 100 ms. The animation never ends after the screen is destroyed, so this continues forever. The wait should stop once the screen is gone.

In GSensorActivity, mhandlerFinish handles message 1 and first looks at mAnimationEnd. While it is false, the handler re-posts message 1 with a 100 ms delay and returns. Pressing cali_but starts the calibration, and probably the message is posted from another thread, which would explain the test polling for it. If the activity is paused, stopped and destroyed during the swing, the animation never finishes, so mAnimationEnd stays false. The handler then keeps re-posting itself on the main looper and holds the activity alive. My fix is a guard in that branch: only re-post while !isDestroyed(). That keeps the existing polling design and changes nothing when the screen stays open. Removing the messages in onDestroy would not be enough on its own, because a message posted late from the worker could restart the loop.

The test builds the activity, reads mhandlerFinish by reflection and clicks cali_but. It waits briefly for message 1 to appear, then drives the controller through pause, stop and destroy. It idles the main looper for a second and asserts that no message 1 is still queued.